The boolean on AppDialog that decides whether the dialog's neutral button carries a custom label and launches an intent is named hasRetryButton. The name no longer fits, because nothing retries. Alerts such as "Connection Failed" and "Shell is Busy" use it to open developer settings. The name misleads readers about what the button does. The field, the constructor parameter and the related comments should describe the real behaviour, and dialogs must keep working the same way.

Right now AppDialog stores hasRetryButton, and the constructor sets it. showAlert always passes true, and run() checks it to choose between two cases. In one, the neutral button gets buttonLabel with a ButtonClickListener that starts the intent. In the other, the dialog gets a plain OK button that only dismisses it. The button opens whatever intent the caller supplies, for example the development settings from AdbConnection, so "retry" describes something that never happens. I am renaming it to hasIntentButton, which says exactly what the flag gates. I am doing a rename and not reshaping the API, for instance by inferring the flag from whether intent is null. That keeps the behaviour identical and the change easy to review. Collapsing the flag would change how callers that pass an intent but want OK are handled, and I have not checked whether such callers exist.

The field is public final, so I still need to search the project for outside reads of hasRetryButton and update them. Callers that pass the constructor argument by position are unaffected. The comment in showAlert should use the new name too. Alongside this I am tidying AdbConnection: failureDialog becomes connectingDialog, because it holds the connecting spinner and not a failure. resultHolder becomes connectionKey. A test should confirm two things. An alert still shows the given label and launches the intent on click. A dialog built with the flag false still shows a single OK button that just dismisses it.